The workout session screen has fallen out of step with the pieces it depends on. It still refers to list-screen views, colour properties and navigation arguments by names that no longer exist. The session is identified by workout and session ids, while navigation now hands over the routine's day and week. The result dialog is also built with parameters it no longer accepts, so the screen probably no longer builds. I want it to work again against the current list layout, arguments and dialog. The session should load and refresh by day and week, and the satisfaction result should still carry whether the user is ejecting.

Today `WorkoutFragment` inflates `ExerciseListBinding` and writes to `binding.color`. It then works with `recyclerView`, `progressBar` and `swiperefresh`, and it reads `args.workoutId` and `args.sessionId` both in `onResume` and in the swipe-to-refresh listener. The shared binding now exposes `primaryColor`, `secondaryColor`, `swipeRefresh`, `recyclerWorkout`, `emptyView`, `progress` and `buttonFinish`. The calendar details fragment is moving to `recyclerWorkout` and `emptyView` as well. None of the old names resolve, so the cause is a rename across the layout, the generated binding and the nav arguments. Nothing in the screen's behaviour needs to change.

The fix is mostly mechanical, and I want each rename to keep its current meaning. `onResume` still hides the list and shows the spinner, now `recyclerWorkout` and `progress`. It still clears `items` before reloading so that a resumed screen does not duplicate entries. `onViewCreated` still sets a `LinearLayoutManager` and fixed size on the list. The loader passes `args.numberDay` where `workoutId` went and `args.numberWeek` where `sessionId` went, in both `onResume` and the refresh listener. I'm leaving the local names `workoutId` and `sessionId` in `onResume` for now, but they no longer describe their values. Whatever `loadRoutineSession` does with its two parameters needs a look, to confirm it really expects day then week in that order. `Session` now offers `numberSessionDay` and `numberSessionWeek`, which suggests the producers of these arguments are being changed to match.

For colour, I set `binding.primaryColor`. In the binding that setter tints `loadingProgress`, `progress`, the refresh indicator and the finish button. I keep the explicit `swipeRefresh.setColorSchemeColors(primaryColor)` in `onViewCreated`; it repeats what the setter does but costs nothing. One edge case: the binding fills `progress`, `swipeRefresh` and `buttonFinish` with `findViewById`, so they are null on a layout that lacks those ids. The setter would then throw. The calendar fragment uses the same binding, so its layout should be checked before it ever sets `primaryColor`.

The result dialog no longer takes an `onClick` lambda, and `textButton`, `typeResultScreen` and `levelResultScreen` become `textButton1`, `type` and `level`. I could keep one shared callback and pass the eject flag separately. But the dialog now wants a `satisfactionListener`, and `SatisfactionListener` takes the eject flag in its constructor. So I build `SatisfactionListener(this, isEject)` for each dialog, which keeps the flag attached to the dialog that was opened. The `dialogCallback` field stays and is constructed with `false`, because other code in the fragment may still use it. The finish button still calls `showResultDialog(false)`.

`SatisfactionListener` receives the fragment itself and probably needs to reach `viewModel`, `args`, `binding` and the dialog helper. So I drop `private` from those members and from `historyAdapter`. The old `pagerAdapter` name was misleading for a `DelayedDialog` built on `childFragmentManager`, so it becomes `loadingUtil`. Any other code in the project that still says `pagerAdapter` has to follow. The listener's own access to these members also needs checking, to confirm it uses exactly these names.

A test should pin down the following. After `onResume`, `recyclerWorkout` is hidden, `progress` is visible, and `items` is cleared before `loadRoutineSession` runs with `numberDay` and `numberWeek`. A refresh calls the loader with the same pair. The finish button opens the satisfaction dialog with a listener whose eject flag is false, under the fixed tag on the child fragment manager. Setting the primary colour tints the spinners and the finish button without throwing on the workout layout.